The news-body XML handler in NewsBodyUtil uses field names like n2 and relateNode2 for the pieces it builds when it meets a "g" (related-links group) element. These names say nothing about what they hold, so anyone reading the parser has to trace both the start and end handlers to learn that one is the group's position marker in the node list and the other is the group's header entry. The fields should be renamed so their roles are clear, with the parser's behaviour and output left exactly as it is.

When a "g" element starts, the handler builds a NewsNode of type "100" and keeps it in n2. It also builds a new map and listRelate, and a RelateNode kept in relateNode2. That RelateNode takes its txt from the g's "txt" attribute, gets ltp "5", and goes first into listRelate. When the g ends and lrn is not null, relateNode is cleared, n2 is appended to lnb, and the map with "relate" and "size" goes into lrn. So n2 is really the group's placeholder in the node stream, and relateNode2 is the group's header. The numeric suffixes hide both roles, and relateNode2 also sits right beside relateNode, which is a different thing: the link that text gets appended to.

I'm renaming n2 to groupMarker and relateNode2 to groupHeader. A comment would help too, but renaming puts the meaning at every place the fields are used. The existing comment in the end handler refers to n2 by name, so it has to follow the rename. Both fields are private, so nothing outside this handler should depend on them. Related renames in NewsBodyActivity, such as query3 becoming countCollected, are part of the same cleanup.

Nothing about the logic changes: the same objects are created, and the "100" type, the "5" ltp and the order of the adds all stay as they are. A test can parse a document with a g group and check that lnode holds a type-"100" node where the group sits, and that the first entry in the rnode map's "relate" list carries the g's txt with ltp "5". Its "size" should count the header too.